The product grid adapter loads cover images through cryptic calls like `c_2.e(context).a(url).a(view)` from an unreadable `b.b.a` import. Nobody can tell what they do. The image loading should read as ordinary, recognisable image-library code so the adapter can be understood and maintained.

Right now `ProductGridAdapter` imports `b.b.a.c_2` and, when binding a product view, runs `c_2.e(context).a(product.getCoverImg()).a(binding.ivCover)`. The names are unclear. From the call shape it is a context-scoped loader that takes a URL and then a target `ImageView`, and that is the Glide pattern. The companion target class is moving from `b.b.a.g.a.c_2` to Glide's `CustomTarget`, with `onResourceReady` and `onLoadCleared`. So I'm switching this call site to `Glide.with(context).load(...).into(binding.ivCover)` and importing `com.bumptech.glide.Glide`. That keeps the behaviour and makes it readable.

I'm not wrapping Glide in a project helper. The other call sites are also going straight to Glide, so a direct call is consistent. Everything around it stays as it is: the price text, the remove listener that captures `position`, and the background resource. The other files that still reference `b.b.a` probably need the same treatment, so that needs a look. A test should check that binding a product loads its cover URL into `ivCover`.